The dosage screen misbehaves for some drugs. When a dose type contains a single quote, its rows don't show up, because the value ends the SQL string early. The cursors it opens while building the groups are never closed, so they leak every time the screen loads. Because the fragment is retained, recreating its view also leaves the previous banner ad alive. Dose types with apostrophes should list their rows like any others, the screen should release its database cursors, and a rebuilt view should not keep the old ad running.

Right now the fragment builds its child query by putting DoseType between single quotes with no escaping. A type with an apostrophe breaks the statement. The group is still added, but Cur comes back empty or null, so the group falls through to the single empty child. I could double the quotes the way other queries in the project do for names. Passing the value as a bound argument avoids having to reason about escaping at all, so I'll write DoseType=? and hand DoseType to SqliteQuery. That probably needs the helper in mtlogic to accept selection arguments, and I still have to check it. The OneFragment DosageType query has the same problem and gets the same treatment.

The cursors drgId, each per-group Cur, and DoseCur are opened and dropped without being closed. I'll close drgId after DrugId has been read, inside the block that uses it. Cur gets closed after the empty-group fallback, guarded for null because that path allows it. DoseCur gets closed after the while loop, inside its enclosing block. Sibling fragments like BrandsFragment, DetailFragment, OverviewFragment and OneFragment leak cursors the same way and get matching closes.

For the ad, onCreateView can run again on the same retained instance. mAdView then still points at the old view's AdView, so I'll destroy it before looking up the new one. On the first run it is null and gets skipped.

A test should pin down three things. A dose type with an apostrophe lists its actual rows. A group with no rows still gets exactly one empty child. Recreating the view destroys the previous ad before the new one loads.